The font family values for Inter and Roboto are named `interFamily` and `robotoFamily` in lower camel case. That does not match the PascalCase convention Compose code uses for top-level theme constants. Please rename them to `InterFamily` and `RobotoFamily` so the theme API reads consistently and code-style checks stop flagging them.

Right now this file declares two top-level `val`s, `interFamily` and `robotoFamily`, built with `FontFamily` from `R.font` resources and mapped to `FontWeight` values. Nothing is broken at runtime. The issue is naming: Compose style, and probably a lint rule in this project, expects top-level immutable theme objects like these to be PascalCase, the same way colors and typography constants usually are. I am only changing the identifiers. The font resources and weight mappings stay exactly as they are.

A top-level rename breaks every call site, so the other files that reference these values have to be updated too. That is probably the typography definitions and any composable that sets `fontFamily` directly. I still need to search the project to make sure no reference to the old names is left over. A deprecated alias is not worth adding, because these are internal to the app module. A successful compile is the real test here. If there are screenshot tests, they should show no visual difference.